The height screen in the setup flow is out of step with the rest of the app. It reaches the host activity and its lifecycle hook through unclear, nonstandard names. It also reads and writes the user's height and its default under names the shared settings no longer use. As a result the screen probably fails to build. It should use the standard fragment API and the current user-info settings, so the height the user enters is kept and saved as before.

Right now `HeightFragment` takes its application context from `k().getApplicationContext()` and overrides `y0(Bundle)`. Both names are unclear, and the sibling welcome weight fragment is moving to `getActivity()` and `onActivityCreated`. The text watcher parses the input into `MainService.userSettings.height`. If parsing fails, it falls back to `Constants.DEFAULT_HEIGHT`. It then clamps the value to the range 50 to 300 and calls `SettingsDatabase.updateSettings()`. The other files now use `userInfoHeight` and `userInfoWeight` on the settings object, and `defaultUserInfoWeight` on `Constants`. So the old height field and constant are probably gone, and this file needs `userInfoHeight` and `defaultUserInfoHeight` to match. The simplest fix is a straight rename, not a wrapper or accessor, because the rest of the code touches these fields directly.

The behaviour should stay exactly the same. The 50/300 clamps, the fallback on a non-numeric or empty field, the save after every edit, and the initial `setText` from the stored value all remain. The `onActivityCreated` override only calls super. I'll keep it so the file stays parallel with `WelcomeWeightFragment`. I still need to check that `Constants` actually defines `defaultUserInfoHeight`. A test should check four things: entering 20 stores 50, entering 400 stores 300, clearing the field stores the default, and a freshly inflated fragment shows the stored height.